The quiz screens show the back button and timer button by passing a bare 0 to the activity's visibility helpers, while the other screens pass View constants. This is hard to read. Both quiz screens should state their intent clearly, with the buttons still visible.

In Quiz2Fragment, initViews casts the host to BaseActivity and calls mActivity.visibleBackButton(0). Later the fragment calls mActivity.visibleTimerButton(0, listener), whose click handler runs mActivity.setTimer(viewModel.countDownTimer). Android's View.VISIBLE is 0, so the literal already makes both buttons visible. The problem is readability. A reader has to know that 0 means visible, and the other screens, like VideoFragment, LevelFragment and HomeFragment, already pass View.VISIBLE or View.GONE to these same helpers. I replace the literal with View.VISIBLE instead of adding a named constant of my own, because the helpers clearly expect Android visibility flags.

Quiz1Fragment has the same two bare-0 calls, to visibleBackButton and visibleTimerButton, so it gets the same edit. Behaviour should not change. A check should confirm that on both quiz screens the back and timer buttons still appear, and that tapping the timer button still calls setTimer with the view model's countDownTimer. Nothing about ordering changes: mActivity must still be assigned in initViews before the timer-button call runs.